The step-2 verification screen of the login flow talks to the analytics tracker, the step-2 login parameters builder, the account info and auth-token classes and the passport UI controller through single-letter method names such as a(), b(), c() and d(). It is impossible to tell from reading it which value goes into which field or what a call does. These classes now expose descriptive method names, and new login screens are written against them. This screen needs to use the same readable API, keep working exactly as it does today, and keep compiling.

Today the fragment gets its tracker with AnalyticsTracker.a(), starts it with a(getActivity()) and calls b() in onDestroy. The step-2 request is built with .a(userName).c(serviceId).b(nsToken).a(loginData).a(trustDevice).d(vcode).a(). Both UI callbacks override a method named call. Once the account is added, the token comes from ExtendedAuthToken.a(accountInfo.d(), accountInfo.f()).a(), and the user id comes from accountInfo.a(). The controller is reached through MiPassportUIController.get(...), and accounts are added with addOrUpdateAccountManager.

These collaborators now have meaningful names. The new QuickLoginFragment, LoginBaseFragment and MiPassportUIController are written in that style, so this fragment has to follow. If it keeps the old calls it stops compiling. Even if it could keep them, it would remain the one place where nobody can check the wiring by reading it. The builder is the worst case. The user name, service id, step-2 token and code are all strings, so b, c and d give no hint which slot each value lands in. Naming them setUserId, setServiceId, setStep2Token and setCode lets a reader confirm that nsToken goes in as the step-2 token and vcode as the code.

I am doing a plain rename at every call site: getInstance and initialize for the tracker, flush on destroy, the setters and build on the builder, onFinished on both callbacks, create plus toAuthToken for the token, getPassToken, getSecurity and getUserId on the account info, and getInstance plus addOrUpdateAccount on the controller. I am not adding a thin adapter that keeps the old names. That would leave two vocabularies for the same calls and preserve the unreadable one. Behaviour must not move. onDestroy still flushes the tracker before cancelling the pending futures. step2LoginFuture and addAccountFuture are still assigned from the controller's return values, because the in-flight check and onDestroy act on them. The callback bodies stay as they are.

The risky spots are the mappings where the old name says nothing. d() has to be the pass token and f() the security value, in that order, or the token handed to onLoginSuccess is wrong without any compile error. The same holds for the order of the four string setters. The callback override is safer. If onFinished does not match the abstract method the anonymous class fails to compile, so a wrong name cannot slip through. The token line also has the listener call stuck on the same line. I leave that layout alone, since the change is a rename only.

Other screens in the project probably still use the old names against these classes and need a look so the build stays whole. A test should pin down several things. Step2LoginParams gets user id, service id, step-2 token, data, trust flag and code in their own fields. The step-2 callback's onFinished restores input and dismisses the progress dialog. On success the listener gets getUserId() and a token built from the pass token and security. onDestroy flushes the tracker and cancels both outstanding futures.